DoodleManager and TemplateManager each carry their own private copy of the same recursive directory-delete routine. They use it to clean up a partially extracted folder after an unzip fails. Two copies can drift apart, so this cleanup should live in one shared place.

Right now DoodleManager has a private static deleteRecursively(File), and TemplateManager has an identical deleteDir(File). Both list the children, recurse into each one, and then delete the node itself. Each is called only from an IOException handler around FileUtils.unzip, to wipe config.getLocalPath() or localPath before returning the config unparsed or setting localPath to null. Since unzip already lives in FileUtils, the cleanup belongs beside it as FileUtils.deleteAll(String), which takes the path string the callers already have. That also removes the new File(...) wrapping at each of the call sites. I'd rather do this than keep one manager's helper and call it from the other, which would couple two unrelated classes.

The new helper has to keep the current behaviour. A missing path or a plain file gives listFiles() null, so recursion is skipped and only delete() runs. Failures stay silent. Any File import left unused in the managers should go. A test should check that a nested tree is fully removed and that a missing path does not throw.